The composable lambdas and action callbacks finish by returning the unit value through the unclear holder r4.l_2.a. That obscures intent and ties every body to that indirection. They should return Kotlin's standard Unit instead, so callers and readers see the ordinary unit value.

Right now AppListItemContent builds an AppCard from the installed and hasUpdate flags and the two StorefrontActions. It then returns r4.l_2.a, which is probably just a reference to the unit singleton under an unclear name. The same ending appears across many sibling classes. These include NavigationBarContent, ApkPickerLabel, DownloadListContent, the b.z_2 and b.c_2 click adapters, ClientUploadAction and others, all implementing the d5 function interfaces. I want them all to return Unit.INSTANCE and to import kotlin.Unit. Keeping the indirection would leave one odd dependency repeated everywhere.

Behaviour should not change as long as r4.l_2.a really is the same object as Unit.INSTANCE. That still needs a look, and it matters because callers might compare identities. Once all uses are gone, r4.l_2 may become removable, but it could have other references, so I'll search before deleting anything. A test should check that invoking these lambdas returns Unit.INSTANCE exactly.